The homepage logo manager loads its image, and starts or stops animated logos, through library classes and fields with unclear short names. This code is hard to read, hard to review and likely to break when the image-loading library is updated. It should use the library's public, documented API for the same work. Behaviour must not change: an empty endpoint clears the logo, a failed fetch still clears the previous logo, and animated logos still start and stop.

Right now the logo fetch builds a request with `c_2.b(mContext).a(logoImageEndpoint)`. It then creates a target `e` from `requestBuilder.a.b`, with both dimensions set to `Integer.MIN_VALUE`. If `k.d()` is true it posts an `o` runnable to that handler, and otherwise it calls `requestBuilder.a(target, target)`. As far as I can tell, this is a hand-written copy of what the library's submit call already does: make a future target at original size and start the load on the main thread when needed. The `start()` and `stop()` methods check `instanceof com.a.a.c.d.e.e`, which is probably the animated GIF drawable type.

I'll replace the whole block with `Glide.with(mContext).load(logoImageEndpoint).submit()`, typed as a `FutureTarget<Drawable>`, and change the instance checks to `GifDrawable`. Calling submit is better than rebuilding the target and handler logic with public names, because the threading choice then stays inside the library. The code that waits on the target, the exception handling that leaves `d` null, and `setHomepageLogo(null)` for an empty endpoint stay as they are. Someone should still confirm that this wait never runs on the main thread.

Other files are getting the same treatment: the media feed adapter moves to `RequestOptions` and `DiskCacheStrategy`, and the quick-start code moves to nested-class references. Any remaining library calls elsewhere still need a look. A test should check four things: an empty endpoint clears the logo, a reachable image sets a drawable, a failing URL clears a previously set logo, and an animated logo responds to start and stop while a static one ignores them.